The composable invoker lambdas across the UI, ScreenInvoker among them, cast their composer argument to the opaque `I.p_2` type. They should use the real Compose runtime composer type, so that the code reads clearly, matches what the runtime passes in, and stays consistent everywhere.

Right now ScreenInvoker.invoke casts composerArg to `I.p_2` and hands that composer on to whichever screen `kind` selects. It ignores the changed argument apart from a `getClass()` null check. It takes its restart flags from `I.d_2.U(1)` for kinds 0 and 1 and from `I.d_2.U(7)` for every other kind. What `I.p_2` stands for is unclear, and the same cast appears in many sibling invokers. These include ActionCardContent, FamilyScreenContent, ReviewDeleteBar, and the lazy item contents, some of which call getSkipping and skipToGroupEnd on it. So I am replacing the type in every one of them, not only here.

In this file I import androidx.compose.runtime.ComposerImpl and cast to it instead. I leave the kind dispatch and the `I.d_2.U` flag values alone. That is a separate concern, and it would widen the change. The callees receiving the composer probably need their parameter types to accept ComposerImpl, and that still needs a look across the other changed files. The check is simply that the project compiles and that each screen still renders and recomposes as before.